The date formatters read the time from more than one shared calendar holder, and each reaches it through a different, oddly named time-setting call. That makes it hard to tell which calendar a formatter actually reads. The "dd-Mon-yyyy" formatter should use the same single local calendar and month-name table as the other date helpers, with unchanged output.

Today formatDateString in PlaneState calls TimeSource.leftCap(time), whose name is unclear. It then reads DAY_OF_MONTH, MONTH and YEAR (fields 5, 2 and 1) from CalendarUtil.calendar and looks up the month label in CalendarUtil.monthNames[format][month]. DateUtil and GameHelper already set the local calendar through SceneObjectGroup.setDate, and TimeData reads Calendars.calendar. So this formatter is one of the callers still tied to the old holder and setter. It works only if leftCap really sets the same calendar it reads, and the name gives no hint of that.

I am pointing it at Calendars, which holds the local calendar, the GMT calendar and the per-language month rows. The formatter will set the date through SceneObjectGroup.setDate, which is documented as setting Calendars.calendar. That way one set call pairs with one calendar. The alternative is to keep a second holder and keep the two in sync, which is exactly the ambiguity I want to remove.

The rest of the method stays as it is. When format is 3 and check is at most 1, it still throws. The zero-based month still indexes monthNames directly, and the day is still padded to two digits.

ActionDispatcher.formatDate, TimeData, DateUtil and GameHelper move over together. ActionDispatcher's doc comment probably still mentions leftCap and needs a look.

A test should fix a timestamp and check that the output is "dd-Mon-yyyy" for a non-3 format, using the row chosen by format, in the local time zone.